In the optional (watchlist) tab, the 24h change sort goes stale. Once it is picked, the sorted rows stop taking new quotes, their price highlights never fade, and after the list reloads (for example when another group is chosen in the drawer) the sort still shows rows from the earlier list. Each reload also flips the sort direction the user picked. The sort should always show the current list with live prices and fading, and keep its direction across reloads. Users rely on this view to track movers, so frozen or flipped data misleads them.

When position 3 is picked, `sortType` deep-copies `mList` into `mListCopy` only if no copy exists yet. That copy then lives until position 1 or a type 4 event clears it. A reload puts the new `mList` into the adapter and calls `sortType(mPosition)` again. Because the old copy is still there, it is sorted and shown again, so the rows of the previous group come back. Quote responses only run `marketInfoListUpdate` on `mList`, and the fade loop only resets `compareValue` on `mList`. So the copy the adapter is showing never gets new prices and never fades. `sortType` toggles the header, so calling it on every refresh reverses the direction each time.

I'll make the copy on every rose sort. A deep copy of a watchlist is cheap, and it removes the question of when the copy is still valid. When the reload hands `mList` to the adapter, I'll also null `mListCopy`. The adapter then shows `mList` again, and clicks read it, until the sort makes a new copy. I could sort `mList` in place, but the copy probably exists to keep the original order for position 1, so I keep it and feed it the same updates. Quote responses will run `marketInfoListUpdate` on the copy as well, and the fade loop will reset the copy's `compareValue` when the copy is non-null.

For the direction, I won't change `sortType`, because a user's tap on the header relies on its toggle. Before the re-sort I'll call `laySortView.setTvViewSelected(mPosition)` once, so that the toggle inside `sortType` lands back on the direction the user chose.

Edge cases: `mListCopy` is often null, so I still need to check that `marketInfoListUpdate` handles a null list, and guard the call if it does not. If the deep copy throws, the copy stays null and the list stays unsorted, as now. A test should log in, pick the rose sort, and wait until the price of the first shown row changes. It should then switch to the group with one coin, expect only EOS/USDT, and assert that the rose header is still selected.